Several public helpers in the Views utility class have parameter names that don't say what the values are. In showToast the vertical offset is called `ty`. In getLocationInWindow the view is called `finalView`. In setViewLeftMargin the argument, which is written straight into leftMargin in pixels, is called `ratio`, which suggests a fraction. Callers reading signatures or IDE hints can be misled, especially about setViewLeftMargin. The names should describe their values, and a leftover temporary in the window-height helper should be tidied. Behaviour and signatures' types must not change.

In showToast, the anchor's window location is combined with the offsets to place the toast. The x position is location[0] plus xOffset. The y position is location[1] minus getStatusBarHeight(), minus the measured toast height, plus `ty`. Next to xOffset, `ty` reads like an abbreviation, and the inline comment repeats it. getLocationInWindow takes `finalView`. That name probably comes from a caller that needed a final local for a lambda, and it means nothing inside the helper. setViewLeftMargin takes `ratio` and assigns it directly to MarginLayoutParams.leftMargin. The Javadoc already says the value is pixels, so the name contradicts the documentation.

The fix is a pure rename to `yOffset`, `view` and `leftMargin`. The comment in showToast gets updated too, so it still matches the parameter. I considered changing setViewLeftMargin to actually treat the value as a ratio. That would change behaviour for every existing caller, and the Javadoc clearly describes pixels, so the name is the bug, not the code. Renaming `finalView` to `view` doesn't shadow anything, because the method uses no other variable by that name. In the cutout branch of the window-height calculation, the local `result` exists only to be returned. I'll return the expression directly. The value is the same: windowHeight minus Math.abs(safeTop - statusBarHeight).

Java callers pass arguments positionally, so they need no edits. Types and order stay the same, so binary compatibility holds as well. Parameter names matter only for Javadoc @param tags, if any exist elsewhere, and for reflective access to parameter names. That second case is unlikely, but it's worth a quick search. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no edits either.

No new test is required beyond confirming behaviour is unchanged. A useful guard is a test that setViewLeftMargin stores the given integer verbatim in leftMargin on MarginLayoutParams and does nothing for other params or a null view. Another is that getLocationInWindow returns [0, 0] for null.